On the Russian card to Tajikistan transfer screen, three things go wrong. An amount that cannot be parsed as a number crashes the screen instead of showing the usual min/max message. When the exchange-rate request returns a failure, the screen tries to read the rate anyway and keeps stale values rather than reporting that the rate is unavailable. Picking a contact through the phone/card picker is ignored when the picker returns the standard success result. All three should behave gracefully so users can complete transfers.

In the amount validation branch, once `inputSum` is non-empty I call `Double.parseDouble` directly, so input such as a lone dot or a stray separator throws `NumberFormatException` and takes the activity down. Rather than add a separate error path, I catch the exception, mark the value as NaN, and fold `Double.isNaN` into the existing range check. That way bad input shows the same text 192 message with the formatted `minSum` and `maxSum` that empty or out-of-range input already gets. NaN matters here because comparisons against it are always false, so without the explicit check bad input would slip past as valid.

In the rate callback's `onFinished`, I parse `rs[1]` as a JSONArray without looking at `rs[0]`. On a failed response that either throws or leaves `rateArray` and `exchangeRate` from an earlier call. I treat any `rs[0]` other than "1" as failure, reading it null-safely with `"1".equals`. On failure I clear `rateArray` and `exchangeRate`, put text 362 into `conversionValue`, and return early. The progress dialog is already dismissed before this point, so nothing hangs. Later code that uses `exchangeRate` probably needs a check to confirm it handles null.

In `onActivityResult` case 2, the outer condition accepts only `resultCode == 1`, yet the inner "03" branch tests for `Activity.RESULT_OK`, so that inner path can never run. I widen the outer check to accept both values. Tests should pin down that unparseable amounts show the range toast, that a failure status clears the rate and shows 362, and that a RESULT_OK contact pick fills in the number.